The environment settings (environment type, Weex base URL, H5 URL) are kept in two places that can disagree. EnvConfig keeps its own copy with its own fallback URLs, while the SDK's EnvHelper, which Weex startup now reads, keeps another. A URL or environment saved through EnvConfig may therefore never reach Weex, and reads through one name can differ from the other. Existing callers of EnvConfig should keep working unchanged, but both names must read and write the same single store.

Today every EnvConfig setter loads the cached "hdData" JSONObject through CacheManager, starting from an empty object if it is missing. It then puts one key ("hdEnv", "weexUrl" or "h5Url") and writes the whole object back. Saving a Weex or H5 URL also forces "hdEnv" to HDEnv.TEST. saveEnv returns early on a null env. The getters fall back to hard-coded addresses when no URL has been saved. HDWeexTask is moving from EnvConfig.getWeexUrl to EnvHelper.getWeexUrl. The cause of the drift is two owners of the same settings, each with its own defaults. Any caller still using EnvConfig writes somewhere the Weex setup might not read the same way.

I could keep EnvConfig's JSON handling and point EnvHelper at it, but EnvHelper belongs to the SDK and is what the SDK side already uses. So I'm turning EnvConfig into a thin facade. Each method forwards to the matching EnvHelper call: setEnv, setWeexUrl, setH5Url, getWeexUrl and getH5Url. The duplicate defaults go away and nothing can diverge. CacheManager is moving onto MemoryUtil and SpUtil so it shares memory and preferences with CacheSdk, which keeps any remaining direct reads of "hdData" consistent.

Some edge cases I still need to check in EnvHelper. It should tolerate a null env, since the early return is gone. Its setWeexUrl and setH5Url should also switch the environment to TEST, which is the behavior EnvConfig's callers rely on. Its fallback URLs, when nothing is saved, replace EnvConfig's hard-coded ones. A test should save a URL through EnvConfig and read it back through EnvHelper, and the reverse. It should check that the environment is TEST after saving a URL. It should also check that saving one key leaves the others in "hdData" intact.